MediaBackupSettingsCollector, which clears the media backup settings whenever the logout flow emits, is written against opaque helper types: ValueCollector, ContinuationHandle, UnitValue, HashCombiner, a generic Logger and a helper named c_2. Readers cannot tell that it is a kotlinx FlowCollector or that it edits a Preferences DataStore. The same cleanup is under way across the codebase. I want this class to state its real kotlin and kotlinx contracts and use the project's Logger3. Behaviour must stay the same: log the value, clear the settings, and return the suspend marker or Unit.

Today the collector implements ValueCollector. Its emit takes a ContinuationHandle. It casts the incoming value to Boolean and logs a message built through HashCombiner.format, via Logger.INSTANCE. Then it runs c_2.b on repository.dataStore with a MediaBackupSettingsRepository$clear$2 block. It returns either COROUTINE_SUSPENDED or UnitValue.INSTANCE. The return check already uses kotlin.coroutines.intrinsics.CoroutineSingletons, so the intent is plainly a kotlinx flow collector editing DataStore preferences. The other names only hide that.

I'll move the class to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The returned Unit becomes kotlin.Unit, and the DataStore call becomes PreferencesKt.edit. Logging goes through Logger3.instance, which matches the other files now importing logging.Logger3. That drops the HashCombiner import, and the message becomes plain concatenation of "logoutFlow after filter:" and the boolean. I could keep the helper names and only add comments, but that leaves the type contract unclear. MoreItemsCollector gets the same treatment, so the two collectors stay consistent.

The cast and unboxing are unchanged on purpose. A non-Boolean value still throws a ClassCastException, and null still fails on unboxing. The suspended-versus-Unit return is also unchanged. I still need to confirm that the clear$2 block's signature matches what edit expects, and that Logger3 exposes a static instance with log(String). A test should emit true and false and assert that the log message contains the boolean. It should check that the settings end up cleared and that the result is Unit when edit completes without suspending.